The Bluetooth connection setup thread no longer builds against the communication manager. The manager now lives in its own implementation package and uses different names for the one-shot parameter override, the saved defaults, the socket lock, the break/abort and close flags, the bond flag, the connect result and its condition variable, and the early-return counter. The setup thread still refers to the old names and is package-private, so the manager cannot hold it from another package. It needs to compile against the current manager and connect exactly as it does today, keeping its retries, break handling and parameter saving unchanged.

The setup thread in com.landicorp.bluetooth runs the whole connect sequence. It first applies a one-shot override of needPair, rfCommMethod and sleepTime when the manager's static flag is set, then clears that flag and writes the effective values back. It tries the configured RFCOMM method with a 1 s or 3 s wait, and falls back to method 1, then 3, then 2. Between attempts it checks for a user break, and on every exit except the reconnecting early returns it sets the manager's result flag and opens the manager's condition variable. It reaches into a dozen manager fields directly, both static and per-instance.

The trouble is that it still uses names the manager no longer has: testMode, testNeedPair, testSleepTime, testRfCommMethod, socketLock, breakOpenProcess, breakOpenPending, connecting, connectGate, bonded, returnCount and cancelled. The manager now declares sharedFlag, defaultNeedPair, defaultSleepTime, defaultRfCommMethod, deviceLock, setupSuccess, connectCondition and sharedCount, and it sits in com.landicorp.bluetooth.comm.impl. The other renames are breakOpen, openAborted, bondedLastTime and closeRequested, which I still need to confirm against the manager's full declarations. Because the manager is in another package now, a same-package reference no longer resolves, and package-private members are out of reach.

I could leave the thread as it is and put compatibility aliases in the manager. That would double the state, and every write would have to be mirrored or the thread and manager would read different copies. Instead I'll bring the thread in line with the manager. That means an explicit import of com.landicorp.bluetooth.comm.impl.BluetoothCommManager and a switch to the current names one for one. The class also has to become public, because the manager now declares a public setupThread field of this type from the other package. The manager side, which makes those fields public and imports com.landicorp.bluetooth.*, is changing alongside this. Any other helpers the thread touches in this package, such as ExchangeThread, CommParams and sendCommData, still need a check for visibility from the new package.

Each substitution has to keep its old meaning. sharedFlag replaces testMode as the one-shot switch. It must still be cleared right after use, and the default fields must still be overwritten with the effective parameters. The lock is still taken with tryLock for at most 1 s and released only if it was obtained. Every failure exit sets setupSuccess to false before opening connectCondition, and only the final success path sets it to true. The reconnecting early returns still bump the counter without opening the condition. The closeRequested checks still skip the fallbacks and the parameter send, and the SDK_INT < 10 paths stay as they are. Several comments still mention the old names (testMode, connectGate, socketLock, testRfCommMethod). They are harmless but worth refreshing later.

There is a subtle risk in mapping two flags to one. Before, breakOpenProcess and breakOpenPending were distinct, and so were cancelled and the break flags. I have to keep breakOpen and openAborted as separate operands of the same OR, and I must not merge closeRequested into either. Otherwise a close and a user break could trigger each other's exits.

A test should first prove the package compiles. Then it should pin down the following. After one run, sharedFlag is false and the default fields hold the parameters the thread actually used. A run that fails through every method leaves setupSuccess false with connectCondition opened. A break request set before the thread starts returns immediately the same way. A run with reconnecting set increments sharedCount without opening the condition. A successful connect records the lowest tried method in defaultRfCommMethod.